The drawing code in TowerView is hard to follow because its locals and parameters carry meaningless names like f, f2, f3, i2 through i7, width2 and dpToPx2. The comments already explain the geometry, but they refer to those same opaque names ("row pitch f3", "i2 = 7", "f2 = -1 left"), so anyone changing the leaf tower or the block grid has to rebuild the math in their head first. Please give these values names that say what they are and make the comments match them. Rendering must stay pixel-identical.

The onDraw branches of TowerView do two kinds of drawing. The first draws a stem from y 80 up to a top at 58 minus six units per block, with the count clamped to 0 through 8. It puts two leaves at the tip, then one leaf per block climbing from y 74, alternating sides and shrinking by one unit each. The second lays out six square cells per row with 4dp gaps between them. It draws only whole rows, bottom-up, and skips the oldest rows when the count doesn't fit. The newest block gets the accent color, filled blocks get the text color, and empty slots are outlined only in the bottom row. drawBlock builds a leaf from two quadratic curves off the stem point at x 50.

The logic is fine. The problem is the names. f, f2, f3 and f4 mean different things in different scopes: f3 is the row pitch in the grid branch but the leaf size in drawBlock. The loop counters i2, i4 and i5 and the derived i6 and i7 hide the fact that they are a leaf number, a row, a column, a row start and a block index. The comments already describe the intent, but they quote these tokens, so every reader has to map them back by hand.

I'll rename in place and change nothing else. In the stem branch, f becomes stemTop, f2 becomes tipY, coerceInInt3 becomes leafCount and i2 becomes leaf. In the grid branch, dpToPx2 becomes gap, width2 becomes cellSize, f3 becomes pitch, i3 becomes count, i4 and i5 become row and column, i6 and i7 become rowStart and index, and height2 and f4 become top and left. drawBlock's parameters become y, side and size, and its local f4 becomes length. I'm deliberately leaving some things alone. The `length * 1.0f` term stays, and so do the second coerceInInt call, `max`, `themeColors2` and the drawRoundRect corner radii. I'm not going to extract helpers or compute the clamp once and reuse it. Any of that would widen a rename into a behavior review, and the goal here is output that is provably identical. Java renames of locals and of a static method's parameters don't change semantics, and parameter names aren't part of the call signature, so callers of drawBlock are unaffected.

The comments need to track the new names. "Row pitch f3" loses the token, "i2 = 7" becomes "leaf = 7", "height - i4 * pitch" becomes "height - row * pitch", and the drawBlock header and tip explanation talk about side, y and length. The worked numbers stay as they are: 45 px cells at 330 px wide, a 57 px pitch, 3 rows at 200 px, and the 20-block example with max 1. The arithmetic they describe is untouched.

There are two edge cases to watch. One is shadowing: `count`, `row`, `column`, `index`, `top` and `left` must not collide with fields or with other locals in the same onDraw scope. The other is that `height` is already a local in the grid branch, so the cell's top can't reuse that name, which is why I'm calling it `top`. The switch around these branches probably declares other locals too. I need to check that none of the new names are already used there, or the code won't compile.

No other file needs to change for this, since only locals and parameter names move. A test should pin the rendered output. Rendering the view at a fixed size and density with block counts like 0, 8, 9 and 20, then comparing the bitmaps before and after, would catch any accidental operand swap. The 20-block grid case is especially useful: with 3 rows the accent should land on index 19 and indexes 20–23 should be blank.